In the transport segment view holder, a connection segment that has a trip number but no timetable line causes a crash when the trip visibility is computed. Such segments should render normally, with the trip number simply left hidden.

Right now the code reads the segment's trip, and when it is non-null it force-unwraps both timeTableTrip and timeTableLine to check lineType. It assumes that every segment with a trip number also has a line. When a segment carries a trip but no timeTableLine, the second !! throws a NullPointerException and binding the row fails. The first !! is safe in practice because a non-null trip implies timeTableTrip is present, but the second one rests on nothing.

I want to switch the chain to safe calls and compare the let result with true. That way a missing line, or a missing lineType, gives false and the trip number and its title stay hidden. This matches the existing rule that only public and bus lines show a trip number. The visibility assignments and the text that gets set afterwards stay as they are. A test should bind a segment with a trip but a null line, then check that nothing crashes and that both trip views are hidden.